In the points list, the action button on some rows shows the wrong background. After scrolling, a row whose item has no completion background can keep the completion background of a different item whose view it reused. Each row should show either its own completion background or the button's normal default, no matter how the list has been scrolled.

Right now `onBindViewHolder` calls `setBackgroundResource(point.getCompleteBG())` only when that value is non-zero, and it does nothing otherwise. RecyclerView reuses `PointHolder` instances, so a holder that once showed a completed item keeps that background when it is rebound to an item whose `getCompleteBG()` is 0. The enabled state and the click listener are set on every bind, so the background is the only state that leaks between rows.

To fix it I need a value to restore in the else branch. The default background comes from the item layout, and I would rather not hard-code a drawable id that might drift from the XML. So I read `tvAction.getBackground()` once in the `PointHolder` constructor, while the view is still fresh, store it as a final field, and put it back with `setBackground` when there is no completion background. The risk is that the same Drawable instance, possibly a state-list, gets set again, but it stays tied to that one view, so that should be fine. A test should bind a holder to a point with a non-zero `getCompleteBG()`, rebind it to one with 0, and check that the original background is restored.